HomeHotArticleLayoutBinding refers to its layout and child view ids by bare integer literals. Nobody can tell which resources they mean, and they silently break when resource ids are regenerated. The binding should refer to its layout and views by their symbolic resource names.

Right now inflate passes 2131493745 as the layout, and bind looks up children with 2131297806 and 2131300416. Those values only hold for one particular generated resource table. Any change to resources can shift them, and then the binding inflates the wrong layout or fails its missingId checks. I'll import com.soltetec.jupiter.R and use R.layout.home_hot_article_layout, R.id.iv_img and R.id.titleText.

The binding classes alongside this one use the same mapping. The hot diagnosis, hot topic and jalve-van bindings all resolve 2131300416 to R.id.titleText. That gives me confidence in the names, and keeping them consistent matters. I'll keep the variable names ivImg and tvTitle even though the id is titleText. The control flow stays as it is: each id is assigned before its findChildViewById call, so the error path still reports a defined id. The rest of the file probably needs a look for other literals. A test should inflate the binding with a real parent and check that ivImg and tvTitle are non-null.